The list listeners behind pull-to-refresh still implement an unclear refresh interface, x5.b, with a callback c(SmartRefreshLayout). They should use the SmartRefresh library's own refresh-listener contract under com.scwang.smart.refresh.layout. The refresh screens should keep working, and this listener should read as an ordinary pull-to-refresh handler. Behaviour must not change: a refresh still restarts paging at page 1.

ListItemEventListener is one object that handles item clicks, load-more and pull-to-refresh for KepuActiveKjzyzfwDetailListFragment. Its refresh hook comes from x5.b as a method named c that takes a com.simple.smartrefresh.layout.SmartRefreshLayout. The body sets the fragment's pageNo to 1 so the next response clears and replaces the list. The names x5.b and c tell a reader nothing. The same pattern shows up in FootPrintListener, BuyerYwsqListener, CollectionSanfangListener, CollectionNeedListener, CollectionItemListener, ApplyReceiptListener and SaleItemListener, so I'm moving them all together.

I'll switch the implemented interface to OnRefreshListener and rename the method to onRefresh(RefreshLayout). That matches the library's public API and keeps the refresh logic intact. The parameter becomes the RefreshLayout interface rather than the concrete layout. The body doesn't appear to use the parameter, so that should be harmless, but I still need to check. The click and load-more paths stay as they are. I also need to check that wherever this listener is registered, the call now matches the new contract and doesn't still expect x5.b. I'll update the class comment too. A test should confirm that triggering a refresh resets pageNo to 1 and reloads the list.